The sign-in tests are flaky and incomplete. Checks for a server message, such as a wrong code or a phone already bound to someone else, read the screen once right after a fixed settle, and they miss the toast when it arrives a little later. The WeChat sign-in step fails because the reply activity is built without the token. The logout test still prints a debug line, and it never brings the home screen back through stop and resume. The resend countdown's end is never checked. These tests should pass reliably and cover these flows as a user would see them.

Right now the tests use a `texts(activity)` helper. It collects the text under the decor view once and returns it as a string. The callers run `TestSupport.settle()` and then check that string with `contains`. A server error comes back asynchronously and is shown as a toast, so one snapshot is a race: the message may not be drawn yet. I want a helper that polls instead. It checks whether the decor view's texts contain the message, and if not it idles the main looper by 100 ms and sleeps briefly, so the network thread gets real time too. It tries this up to 50 times before giving up. That gives the message a few seconds to appear, which fits a toast that stays up for about two. Making `settle()` longer would slow every caller and still be a guess, so polling for the specific text is the better fit.

The bind-phone case calls `requestCode`, which probably expects a code to be issued for that phone. For the refused phone, no code should be issued. So I type the number and click `get_verification` directly, then wait for "This phone is bound to another account" with the new helper.

The countdown is only checked while it is running ("s to resend"). I also want to check that it ends, but waiting sixty real seconds is not an option. So I get the `LoginFragment` from the support fragment manager and call `notifyDestroyView()` on it, probably so the fragment's own scheduled ticks stop driving the view. Then I build a `CountdownTask` on the fragment and run it sixty times by hand. After that the button should read "Get code" and be enabled again. I should confirm that `notifyDestroyView` really only stops the running timer and does not detach the views I am asserting on.

For WeChat, the app answers `MMessageActV2.send` with a started activity. `WXEntryActivity` apparently needs the `wx_token_key` extra matching `args.token` to accept it. I take the next started intent, add that extra, and build the activity with it, so the sign-in actually completes and an account exists in the store.

For logout, the test currently relies on home updating while it is still resumed, and it carries a leftover `System.out` line that digs into the event bus channel's internals. That should go. On a real device, home is stopped under settings. The logout event probably reaches it through a lifecycle-aware live event that only delivers to active observers. So I keep the `ActivityController`, pause and stop home before clicking logout, then restart and resume it after. The login button should then be `VISIBLE`. This checks delivery on return, which is the case users actually see.

The tests should pin down that a wrong code shows the server's message and leaves nobody logged in. The countdown should re-enable "Get code" after its ticks run out. A bound phone should be refused with the message. WeChat sign-in should create an account. Logout should clear the token and show login on home once it resumes. The new imports are `Looper`, `LoginFragment` and `CountdownTask`.